Several calls across the app pick a backend host by passing a bare integer to CFRetrofitClient, for example 2 for the token request in CFOcrUtil. Similar bare numbers appear for resource IDs and dialog styles. Readers cannot tell what these values mean. Each call site should state plainly which host or resource it uses.

In CFOcrUtil the access-token request builds its client with CFRetrofitClient(2). getHost then maps 2 to BdUrl and 1 to the debug or production URL. Any other value throws UninitializedPropertyAccessException. The literal 2 tells a reader nothing, and a wrong number only shows up at runtime. I'm giving the two host selectors names, NEW_URL and BD_URL, in the apiCF package. getHost will match on those names, and callers will pass them, so the token call becomes CFRetrofitClient(BD_URL) with an import added. They stay Int constants rather than an enum, so getHost's signature and its else branch don't change.

The same cleanup reaches CSRemoteDataSource's calls that currently pass 1. Adapters that pass raw ID numbers to setText or setTextColor move to R.id.tv_name and R.id.tv_time, and setStyle(1, ...) becomes STYLE_NO_TITLE. The key point to check is that BD_URL and NEW_URL keep the values 2 and 1 that getHost already used, so every request still resolves to the same host. A small test of getHost should confirm that BD_URL returns BdUrl and that NEW_URL picks by IS_DEBUG.